Call sites that build UE3 logging params use inconsistent field names, such as veType, leafVeType, eventId, ved, veId, loggingContext and sessionId, for the same ideas. The compass-calibration-finished layout should move to the unified server event id, server VED and client leaf VE names. Otherwise the validity check probably tests fields that no longer mean what it assumes.

Today this layout sets veType on the ParamsBuilder2 to COMPASS_CALIBRATION_FINISHED. It then checks eventId, ved and loggingContext before binding the params to UE3_PARAMS. The check tests loggingContext rather than the field it just set, so it doesn't even confirm that the leaf VE was set. Sibling call sites spell these same fields differently, which is the underlying need: one consistent naming for server ei, server ved and the client leaf VE. I'll set clientLeafVe and test serverEi, serverVed and clientLeafVe. That way the null check looks at exactly what the builder populated.

Behaviour stays the same apart from that. An invalid param set is only logged through Logger.error, and binding goes ahead either way. The other layouts, listeners and ZeroSuggestCard move to the same names. The click-listener and directions-shortcut call sites also switch from log to logUserAction. Any remaining builder users probably still need a look. A test should confirm that the bound params carry COMPASS_CALIBRATION_FINISHED as clientLeafVe and that no error is logged.